Two problems on the phone login screen. When the screen is recreated, the SMS resend cooldown is lost and the button unlocks early. Devices that report an unknown SIM state are also treated as having no SIM. The cooldown should survive recreation, and only a truly absent SIM should count as no SIM.

The presenter keeps the resend unlock moment, an elapsedRealtime value, in the instance field mResendDeadline. That value is used to restore the remaining cooldown. A new FlyLoginPresenter starts with the field at zero, so a recreated screen has nothing to restore from and the user can resend at once. Passing the value through saved state would mean plumbing it through Ui. Making the field static is simpler: it ties the deadline to the process, which covers recreation. It still resets on process death, which I accept here. Every presenter now shares one deadline, which fits a single login flow. I keep the field's existing name.

The SIM check returns true for a null manager and for an exception, but false for SIM_STATE_UNKNOWN. That is inconsistent. UNKNOWN can show up briefly or on some devices, so only SIM_STATE_ABSENT should mean no SIM, and I update the comment to say so. What callers do with this result probably needs a look. Tests should pin that UNKNOWN returns true, ABSENT returns false, and a cooldown started in one presenter is still running in a new one.